The expressions screen manages its event-bus subscriptions through calls with unclear single-letter names on its disposable container, so a reader cannot tell what happens to the container on detach. The subscription code should use the container's standard, readable operations, with detach clearly dropping the current subscriptions while leaving the view free to subscribe again.

Today `onDetachedFromWindow` calls `compositeDisposable.d()`, and `addObservers` registers the sticker-share and theme subscriptions through `compositeDisposable.b(...)`. The names say nothing. `b` is plainly the add operation. `d` is ambiguous, because a disposable container has two ways to drop its contents: clearing keeps it usable, while disposing makes it reject everything added afterwards. The same pattern shows up in the sibling views, the home fragment and the engine, so I am replacing it everywhere rather than only here.

For this screen I map `d` to `clear()`, not `dispose()`. The view probably calls `addObservers` again when it is re-attached, and a disposed container would silently drop those new subscriptions. The engine is different: its static container is replaced on init, so `dispose()` fits there. A test should detach the screen, fire a theme or sticker-share event and check nothing reacts. It should then re-attach and check that each handler runs exactly once, including the Behavior-type theme event delivered on subscribe.